NoOpPointerInputHandler2 does not compile as an implementation of PointerInputEventHandler. Its invoke override takes a PointerInputReceiver parameter, which does not match the interface. The handler should implement the interface correctly so the class builds and stays a usable no-op singleton.

Right now NoOpPointerInputHandler2 is a singleton exposed through INSTANCE. Its invoke takes a PointerInputReceiver and a Continuation and returns Unit.INSTANCE right away. The method carries @Override, so its parameter types have to match the signature PointerInputEventHandler declares. That signature probably takes PointerInputScope as its receiver. PointerInputReceiver is not imported, and it is unclear whether it exists in the package at all. So the override either fails to resolve or fails to match.

The fix is to change the first parameter to PointerInputScope and import it from androidx.compose.ui.input.pointer. I keep the body returning Unit.INSTANCE, which keeps the handler a no-op. I could drop @Override or add an overload, but either would leave the interface method unimplemented. A test only needs to confirm that the class compiles against the interface and that invoking INSTANCE returns Unit.INSTANCE.